The bowling game's world still calls the ten pins `enemies` and the ball `hero`. Those names look left over from a different game and mislead anyone who reads the physics, replay or overhead-view code. The fields should be named for what they are, the pins and the ball, with behaviour unchanged.

In the overhead view, `Ball` loops over ten entries of `world.enemies`. Each entry is drawn only if `pin.active` or `pin.velocity.y` exceeds 46341, whitened or greyed depending on `pin.velocity.y`. It then draws the blue ball from `world.hero.position`. The physics comment in `GameCore` already has to explain that `Game.hero` is the ball and `Game.enemies` are the pins, which shows how confusing these names are.

I'm renaming the fields in `Game` to `pins` and `ball` rather than adding accessor aliases. Aliases would keep both names alive and the confusion with them. A straight rename is mechanical. Every reference has to move with it: the drawing code here, the constructor in `Game`, and the reset, simulation, sampling, replay-pose and standing-pin code in `GameCore`, plus that comment.

`Car` and `Terrain` are probably misleading type names too. I'm leaving them alone to keep this change small. The compiler will catch any reference I miss. A replay or drawing check should show pins and ball exactly as before.